The deal rows on the account details screen (positions tab) and on the deals history screen look nothing like the app's real position list row. Today each row is a plain, clickable title with the symbol, side and volume, a small line with the open price and an arrow to the close price, and a bare profit figure with no currency. The rows should match the position list item used elsewhere: the symbol, the side with the volume at the open price, and the result shown in the account's currency. Tapping a row must still open the deal's details sheet.

Right now DealRow builds its own Material layout. A clickable, padded Row holds a Column with "symbol side volume" in titleMedium and, below it, the open price with an optional "→ close" in bodySmall. The raw profit string sits at the end. The row is tagged "Deal_${deal.id}". Nothing in it knows the account currency, so the result can't be shown the way the app's position list shows it. DealRow is also a second, separate idea of what a position row looks like, next to PositionItemUi.PositionListItem.

The fix is to drop the hand-built layout and have DealRow call PositionItemUi.PositionListItem. I'll pass it the deal converted with toOperation(), a Currency2 made from the currency code, a click handler that ignores its argument and calls onClick, and the test-tag modifier. PositionListItem takes the composer and a changed mask directly, so I pass currentComposer and 0. I could tweak the old Row instead, but then I'd be keeping two row designs in step by hand, and the result still wouldn't look like the platform row. The Currency2 I build here reuses the code for both name fields, with 0 and 2 in the numeric slots. I'm guessing at those values, so the constructor still needs a look before I trust them. The list row upper-cases the currency name with Locale.ROOT, so a lower-case code should still come out right.

DealRow now needs a currency parameter, so both callers change. The account details positions tab passes state.account.currency, and the deals history screen passes state.currency. I still need to check that the history state really has a currency field filled in before it renders. After this, clickable, fillMaxWidth and MaterialTheme are no longer used in this file, so those imports go. The list row calls an item-click action and an icon helper that have to exist in the project. Any members of PositionItemUi that the row doesn't need can be moved out, so the class only carries what the row uses.

Edge cases: a deal whose price is null. In PositionItemUi that branch shows "-" instead of a price and currency. The tag "Deal_${deal.id}" has to stay on the modifier I pass in, because the tests find rows and tap them by that tag. The tap must still reach onOpenPositionDetails with the same deal, even though the row's click hands back an operation rather than the DealDto.

The test should find the node tagged Deal_1 on the accounts screen and gather every text under it. It should assert that the first text is "EURUSD" and the last is "12.5 USD", the result in the account's currency. The second text should start with "Buy 0.1 " and end with " 1.08", which checks the side, the volume and the open price without fixing the exact connector between them. Then it taps the row and checks that the operation sheet still opens.